The view binding classes for the dialogs and list items look up their child views through `R.id_2` rather than the project's standard `R.id` class. The date picker binding and the other dialog and item bindings need to resolve their ids against `R.id`, the same class the layouts' ids live in, so the bindings compile and find the right views.

Right now the date picker binding's `bind` method sets `id` from `R.id_2` before each `findViewById` call. It covers date_day, date_month, date_year, tv_cancel, tv_confirm, v_bg, v_indicator and v_line_top, and breaks out of the `missingId` block at the first null. The name `id_2` is unclear. The layout ids probably live under the usual `R.id` inner class, so these references either fail to compile or point at the wrong constants.

The fix is to qualify every lookup with `R.id` and keep everything else as it is: the lookup order, the `missingId` labelled break and the view types (WheelDay, WheelMonth, WheelYear, TextView, View). That way only the first absent view is still the one reported. I'm not adding an alias or a fallback class, because that would just keep the odd name around. The same correction is needed in the other binding classes too: to-bind, unbind, delete-material, gender, version, material-type and the item bindings. Any remaining `R.id_2` uses elsewhere still need a look. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view still raises the missing-view error with the first absent id's name.